The hard-landing damage in LandingController writes out the same severity-to-damage curve twice: once for the current touchdown and once for the earlier contact whose damage is subtracted on a bounce. Anyone tuning the curve must edit both copies in step, or bounce damage will be wrong. The curve should be defined once, with damage unchanged.

Right now damage is the clamped value of (severity − 0.48) × 25, kept between 1 and 14, for touchdownSeverity. When additionalContact is set and previousSeverity is at least 0.54, the same expression for previousSeverity is subtracted, so a bounce only charges the extra damage. The result is then multiplied by massFactor and config.damageMultiplier. The subtraction only makes sense if both terms use exactly the same curve. If one copy were retuned and the other not, the difference could come out negative or too large.

I'll pull the curve into a small private static helper that takes a severity and returns the base damage before mass and the multiplier, and call it for both terms. The 0.54 threshold and the additionalContact check stay at the call site, because they decide whether to subtract, not what the curve is. Behaviour must be exactly the same. A test should fix the values at a few severities, such as 0.54 giving 1.5, the floor of 1 near 0.48, and the cap of 14 at high severity. It should also check that a bounce deals only the difference.